When farms are added on the server while the app is running, the dashboard never picks up their data. Refreshing farms only clears the local farm store instead of pulling the new farm records, and nothing reacts to a farm sync by fetching the new farms' collection summaries, user settings and related records. Today the test only passes because it runs each download step by hand. The wanted outcome: while the main screens are up, a farm refresh brings in the new farms, and their dependent records arrive on their own. The test should prove this through the normal refresh path.

Right now `FarmsFetcher` calls `clearStore()` on the farms repository and does nothing else. So a refresh wipes farms and never syncs them back down. The test hides this. It builds a `SyncDownLoop` over `viewModel.getFarmsRepo()` itself, then calls `FirstTimeDownloadJob`, checks `NEW_FARM_IDS`, and finally calls `launchFarms`. In the running app none of that chaining happens. Nothing observes `SyncableRepository.syncState`, so a sync down that brings new farms never triggers the per-farm downloads.

I'll make `FarmsFetcher` run `SyncDownLoop` over the farms repo, so a refresh really fetches farms. On `DashboardViewModel` I'll add `watchNewFarms()`. It launches in `viewModelScope` on IO, collects a `snapshotFlow` of `syncState`, and runs `FirstTimeDownloadJob` on each emission. It logs exceptions rather than letting one bad round kill the collector. `startAccountFlow` starts the watcher next to `loadFarms`, and the load path also calls `launchFarms` after `refreshFarmsAndSamples`. I'm choosing reactive observation over chaining the job inside the fetcher, because any farm sync down, not only this one caller, should lead to the new-farm download. One edge is that `snapshotFlow` emits the current value on start, so the job probably also runs once at startup. That's acceptable because the job works from whatever farms are new. Another is that the watcher must be cancellable so it doesn't outlive the screen or the test.

The test should drive the real path. It assigns the sync objects, starts the watcher, invokes `FarmsFetcher`, then polls every 10 ms until `syncState` is back to 0 and `NEW_FARM_IDS` exists, failing after 20 seconds. The watcher is cancelled in a `finally` block. After that it asserts `NEW_FARM_IDS` is "('F3')" and that the UserSettings and Collection_Summary__c records point at F3. The `SyncDownLoop` import goes away, and `Job` probably needs importing.